The dash screen and several settings screens take their background colour, secondary text colour and some paddings from helpers with unclear names (things like `l_2.a()`, `f_2.b()`, `k.b()`) scattered across unrelated packages, plus a separate colour helper. They also import shared composables such as `switchItemWithColors` and `stringResourceLocale` from inconsistent places. The result is hard to read, hard to theme and easy to get wrong. These screens should draw their colours and spacing from the app's `FMXTheme` design tokens and use the shared list-item and language helpers, while looking the same as they do today.

Right now `DashScreenContent` builds a scrolling column whose background comes from `ThemeColorHelper.readThemeColor()`. The logo's top padding and the `HeaderItem` top paddings use `f_2.b()`. The two description texts use `l_2.a()` for vertical padding and `k.b()` for their colour. None of these names says what it is, and they come from packages such as `androidx.credentials.provider`, `androidx.media3...mediaparser` and `com.google.android.material.internal`. The screen also pulls `switchItemWithColors` and `stringResourceLocale` from `settings` and `strings`.

That is the real problem. The values are probably correct, but nothing ties them to the theme, so a theme change or dark-mode tweak will not reach these screens in a predictable way. The same pattern repeats in the privacy, navigation-alert, warnings-alert and force-phone-speaker settings screens, so I want one consistent replacement rather than a local fix. In the dash screen the background becomes `FMXTheme.colors.palette().section().color()`, the secondary text colour becomes `FMXTheme.colors.textSecondary`, and the description padding becomes `FMXTheme.dimensions.spacing.medium`. The switch item and string helper come from `ui.listitem` and `language`, matching the other screens.

I could have wrapped the old helpers in well-named local functions. That would leave each screen with its own idea of "section background" and keep the odd dependencies alive, so going straight to `FMXTheme` is cleaner. One mapping looks strange: the spots that used `f_2.b()` as a top padding map to `FMXTheme.dimensions.radius.medium`, a radius token rather than a spacing token. I am choosing it because it probably resolves to the value the screen already uses, and the aim is no visual change. It is worth a look later whether a spacing token fits better. `androidx.credentials.i_2` still has callers in the other screens, and its import stays in the dash screen, so I am not touching it here.

Everything that reads `ThemeColorHelper` or the three helpers has to move together, or the screens will disagree. I also need to check for any remaining callers before those imports can disappear. Other files need matching import moves, for example `spacedByTheme` to `theme3`, `AppTheme` to `theme3` and `TextSizes` to `app.ui.typography`. Paddings such as `ThemeUtils.getSpacing()` and fixed values such as the 162.dp width and 21.sp line height stay as they are.

A test should confirm the dash screen renders the same before and after in both light and dark themes. It should check the section background, the secondary text colour on both descriptions, the top spacing above each header and the vertical spacing around the descriptions. Screenshot tests on the settings screens would catch any token that turns out to differ from the value it replaces.